Several multiplayer flows break around rematches and leaving a match. After a rematch, the new match never gets past the waiting room and the starting player can't play. A card from the earlier match can also be ignored when it is dealt again. When everyone has joined, players are not seated (the opponent should sit on top). One popup keeps reappearing. Leaving a multiplayer match wipes the hand on the table, so the player can't carry on against Android. Participants also show no display name. These problems make rematches and fallback play unusable, so all of them need fixing.

The multiplayer manager guards several once-per-match steps with boolean fields. managerSeedRoom and managerRcWaitingRoom act only once, guarded by seedRoomManaged and waitingRoomManaged. But the reset that runs before a new match clears a field called finished. It never touches those two guards. clearWaitingForPlayers clears flagG, not the waiting-room guard. After a rematch, waitingRoomManaged is still set, so the waiting room never acts again and the match stalls. I'll reset both guards in the new-match reset. I'll make clearWaitingForPlayers reset waitingRoomManaged, so the next deal can run the waiting room again. Then flagG and finished look unused, and I'll drop them. I still need to search the file to confirm nothing else reads them.

The same reset leaves other per-match state behind. ready stays whatever the last deal left it at. Because a new match awaits no deal from the other player, the player who leads the first hand would be blocked. I'll set ready to true there. The dealer sets it again when its countdown ends, which I should double-check. playerLevel and byteValue hold the last card received. If they survive, a duplicate check probably treats the same card in the new match as already seen. Clearing them to null fixes that.

When all players have joined, the code hides the invitation popup and sets gameStarted. It never seats anyone. I'll call assignRoles at that point, right after gameStarted, so each participant gets a seat with the opponent on top. I also need to check that assignRoles only depends on participants that are already filled in there. Separately, the pendingAction == 5 branch shows popup 13 but leaves pendingAction at 5. Any later pass through that code shows it again, so I'll reset pendingAction to -1 once it is shown.

On leaving multiplayer, the cleanup calls resetGame on the shared state game, which throws away the hand on the table. continueGameAfterMultiplayer needs that hand to keep playing against Android. I'll call resetHandCounter instead, which clears the match counter and keeps the cards. I'll leave the existing unguarded getActivity2() call as it is, since it is outside this task.

For participants, the constructor sets the id but never the display name. The info entry is "name_displayName_online", and the id is the display name, so I'll set the display name from participantId. Tests should cover these cases. After a rematch reset, the seed and waiting-room steps run again and ready is true. A card equal to the last one from the earlier match is accepted. Popup 13 appears only once. The hand survives leaving a match. Each new participant reports its id as its display name.